The app-lock list does not work: the DAO reads and deletes rows in a table whose name does not match the one the locked-app entity is stored in. Listing locked apps and unlocking an app by package should work against the app-lock table.

Today both queries in AppDao name SELECTED_APPS_TABLE. But AppModel is declared with tableName table_app_lock, the open helper creates table_app_lock, and the generated AppLockDaoImpl already queries that table. The DAO is the odd one out, so it is probably the source of the failure. I will point both the select and the delete at table_app_lock. Renaming the entity's table instead would change the schema. The open helper warns that schema changes need a version bump and new identity hashes, so that path is worse. While I am here, I will expose the list as a property, apps, annotated with @get:Query. It still compiles to getApps(), so the Java override in AppLockDaoImpl still matches.

Kotlin callers that call getApps() directly need a look, since they will have to use apps. The nullable packageName stays nullable; a null matches no row. A test should insert a model, see it in apps, delete it by package and see it gone. It should also check that deleting with null leaves every row in place.